Our fragments push toolbars and top views below the status bar through a utility call named `f_2.a`, whose name says nothing about what it does. Replace it everywhere with the readable BarUtils call. Behaviour stays the same, but readers can see the intent.

Right now this detail fragment inflates its binding, wires the toolbar's back navigation, then calls `f_2.a(binding.toolbar)` so the toolbar is offset below the status bar in the edge-to-edge layout. The same opaque call appears in many other fragments: toolbars, a search view, a recycler, top parents. Nobody reading `f_2.a` can tell that it adds a top margin equal to the status bar height. The utilcode library exposes this as `BarUtils.addMarginTopEqualStatusBarHeight`, so I'll switch the import and the call to that. I'm not wrapping it in a helper of our own, because a direct, well-named library call is clear enough.

Behaviour should not change. The margin is still applied once, at view creation, to the same toolbar. I'll do the same substitution in every fragment that uses `f_2`. Where another unclear type is visible nearby, I'll name it properly too, for example the refresh callback parameter `sk.f_2` becomes `RefreshLayout`. A quick visual check that the toolbar still sits just below the status bar would confirm that nothing moved.